On the game detail screen, a download that fails (for example, the server returns an error) leaves the screen in a broken state. No message tells the user it failed, and the button does not go back to offering a new download. Also, if the user grants the storage permission when first asked, nothing happens, so they must tap again. A failure should say so and let them retry, and granting the permission should go straight on to the download.

Right now the onResult callback passed to DownloadImpl assumes success. It takes path.getPath() and renames that file to the package name plus ".apk" in the external cache dir, even when throwable is set. The path may then be null or point at nothing, and the button stays in its downloading state. I'll handle throwable first. On failure I reset binding.downloadButton to state 0, call showGame(game) so the button text goes back to "Download", show a common dialog with the downloadFailedTitle and downloadFailed strings, and return super.onResult before any rename, so no apk is left in the cache. I keep the check inside the existing callback rather than adding a separate error listener, because that is where success is already handled.

For permissions, checkMorePermissions asks the user, but the activity never reacts to the answer. I'll override onRequestPermissionsResult. It starts the download when the code is REQUEST_CODE_PERMISSIONS, game is non-null and the first grant result is PERMISSION_GRANTED. The test should serve a 404 and wait until the download stops running. Then it checks the dialog title, checks that the button reads "Download", and checks that no "<package>.apk" exists in the cache.